Search and the app's other screens do not inherit the shared behaviour of the app's common base activity. Some Kotlin screens extend it directly, while the Hilt-injected Java screens bypass it. Every activity, search included, should share that common base so app-wide behaviour applies everywhere.

SearchActivity carries a plain @AndroidEntryPoint and extends Hilt_SearchActivity. With no base named in the annotation, Hilt picks the superclass of the generated parent itself, so BaseActivity is never in the chain and anything it sets up is skipped on this screen. Changing "extends" to BaseActivity directly is not an option, because the generated Hilt parent has to stay in the hierarchy for injection to work. The clean fix is the annotation's value form, @AndroidEntryPoint(BaseActivity.class). That slots BaseActivity in above Hilt_SearchActivity and leaves the class declaration as it is. It also needs an import of miveno.org.ui.BaseActivity.

The same switch applies across the other activities. The Kotlin ones that extend BaseActivity() directly move to Hilt_X() along with the annotation argument. I still need to check that BaseActivity is not itself an entry point and that its constructor and lifecycle overrides fit under the generated class. A test should confirm SearchActivity is an instance of BaseActivity and still receives its injected fields.